The KDJ indicator chart keeps the visible range's highest and lowest values in fields named maxValue5 and minValue5. The numeric suffix means nothing to a reader, and the sibling indicator charts (MACD, RSI) use the same kind of numbered names, so it is hard to tell which range belongs to which indicator. Please give these fields names that say what they hold, in step with the other indicator charts. The chart must draw exactly as it does today: same scaling, same axis labels and same value readout at a touched position.

Today KdjChart stores the extremes of the K, D and J series for the entries currently in the viewport in maxValue5 and minValue5. onViewportChanged walks from getFirstIndex() up to but not including getLastIndex() and folds each entry's kValue, dValue and jValue into the pair through CommonUtils.maxOf and minOf. Several other places read the pair. formatValue maps a y position back to a value. The label drawing prints the max at the top margin and the min near the bottom. drawLines builds a ratio of height over the range and turns each of the three values into a y coordinate measured down from the max.

The problem is only the naming. The "5" suffix carries no meaning. In MacdChart the same role is played by maxValue6 and minValue6, and in RsiView by maxValue7 and minValue7. A reader has to work out from the loop body what each pair holds. I'm renaming to maxKdj and minKdj. That matches maxMacd/minMacd and maxRsi/minRsi, which I'm introducing in the sibling charts at the same time, so each chart's range field names its own indicator.

I considered pulling the range up into TrendRenderer as shared fields, since every chart recomputes the same kind of pair. But each subclass folds different series, and some initialise the max differently, so moving state into the base class would mean touching behaviour. That does not belong in a naming cleanup. A plain private-field rename keeps the blast radius to this file. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any use I miss.

Every read and write has to move together: the two initialisations, the two accumulations, formatValue, both drawText calls, the ratio, and the three y computations for K, D and J. I will keep the expressions identical and only swap the identifiers, so the arithmetic, the precision passed to NumberFormatUtil.format and the label positions all stay the same.

While I'm in here I notice two behaviours that I'm deliberately not changing, because they are separate questions. First, the max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. MacdChart starts its max at -Double.MAX_VALUE instead. Second, drawLines divides by maxKdj minus minKdj with no check for a flat range, while RsiView guards that case with a zero ratio. Both deserve their own look and their own change. Folding them into a rename would hide a behaviour change inside what reviewers will read as cosmetic.

For verification, the point is that nothing observable moves. A test or a quick manual check should feed a fixed set of KDJ entries, scroll to a known viewport, and confirm three things against what the current code produces: the top and bottom labels show the same extremes, formatValue returns the same strings for a few y values such as 0, height and a midpoint, and the line endpoints land at the same pixels. If rendering snapshot tests exist for the indicator charts, they should pass untouched.